The web page's voice-wakeup bridge call disables wake-up whenever it is called without parameters, even when it only wants the current state. Enabling wake-up also never asks for microphone permission, so wake-up cannot hear anything. A bare query should leave the setting unchanged. Enabling should request recording permission and take effect once the user grants it.

Today the IS_AI_ASSISTANT_VOICE_WAKEUP_SUPPORTED handler parses params into VoiceWakeupState and calls voiceAudioArbitrator.setVoiceWakeEnabled(request?.voiceWakeup == true). When the page sends no params, request is null, so the expression is false and wake-up is switched off by what should be a read. Nothing asks for RECORD_AUDIO either, so turning wake-up on may have no effect until permission exists.

I'll call setVoiceWakeEnabled only when request is non-null. When voiceWakeup is true, I'll call requestRecordAudioPermission. On grant, it re-applies setVoiceWakeEnabled with voiceAudioArbitrator.voiceWakeEnabled rather than with a captured true. That way, if the page turns wake-up off while the permission dialog is open, granting does not switch it back on. The response sent through JsBridgeManager.sendResponse is otherwise untouched. Tests should cover four cases: a null-params call leaves the state unchanged; an enable call triggers the permission request; a grant re-arbitrates using the current flag; a denial leaves the recorded setting enabled without re-running arbitration.